Paging through captured messages in the statistics message search gives wrong results. The total record count ignores the queues and the put-time range being searched, so the pager shows too many pages. A sorted, paginated search also does not return the newest messages of the chosen queues first. A search by queue and time, in pages, should return a correct page and a total that matches the filter.

In the message statement generator, findCountStatement takes only the table name and produces a bare "select count() from" the table. The total therefore counts every stored message, whatever queues or putTime bounds the request carries. findMessagesByCompanyQueuesStatement joins its fragments in the order where, pagination, sorting, so the limit comes before the order by. I want the count to apply exactly the filter the find uses. That means the same queueIdsIn clause and the same strict putTime bounds, with request milliseconds multiplied by 1000 to match putTime's microseconds. So findCountStatement takes the queue ids and the FindMessagesRequest. I also want the sorting to come before the pagination, and the limit last. I keep the null-bound-gives-null-clause behaviour through where(). I put an explicit space before the where clause instead of relying on it to bring its own whitespace. The caller in the message DAO or service probably needs to pass the queue ids and the request through to the count, and any other callers of findCountStatement need a look.

For a test, I extend the capture test. I record the time just before the capture job runs. I then search the store queue with putTimeFrom set to that time minus one, since the bound is strict. I use a page of two, sorted by putTime descending. The page must hold two items, and getTotalRecords must report three, the messages captured from APP.ORDERS.STORE.